The view setup in MainActivity's initView still casts every findViewById result by hand to Button, TextView or LinearLayout. These casts are now redundant: they add noise and can trigger lint warnings about unnecessary casts. I want the setup code cleaned up so each field is assigned straight from its lookup, with no change in behaviour. The doc comment above the method should also keep describing the failure modes correctly, since it currently talks about "casts".

Right now initView looks up each widget by ID, casts the result explicitly, and for most of them calls setOnClickListener(this). That covers the login, logout, pay, level, login-data, create, setting and exit buttons. ll_commit only gets assigned. uidTextView and usernameTextView get assigned and then cleared with setText(""). The casts date from when findViewById returned View. With the generic form, where T extends View, the field type on the left-hand side already fixes T. So the explicit casts add nothing and read as clutter.

I'll remove every cast and keep all the assignments and listener calls exactly as they are. I won't reach for view binding or another lookup mechanism. That would touch the layout setup and other files, and here I only want the same calls without the casts. This relies on the project compiling against an SDK where findViewById is generic. That is probably true already, but I should confirm the compileSdk setting before I touch anything.

Behaviour on bad IDs stays close to what it is now. A missing ID still returns null, and the following setOnClickListener or setText still fails. An ID that points at the wrong widget type still throws ClassCastException. The only difference is that the exception now comes from the compiler-inserted checkcast rather than the written cast. ll_commit has no call after it, so a missing ID there stays silent, as before. The Javadoc says "each cast throws", so I'll reword it to "each assignment" so it stays accurate. No test needs new assertions. It's enough that the activity still inflates and the click handlers still fire for each button.